The moment module's date/time helper class is still called TimeUtils2. The trailing "2" suggests a second or temporary copy, and it confuses anyone looking for the time utilities. Please give it the plain name TimeUtils and update every caller in the moment kit to use that name. Formatting, grouping and behaviour must stay exactly as they are.

The date helper in io.rongcloud.moment.common.util is named TimeUtils2. It provides toCalendar, getDayOfMonth, getMonthOfYear, formatDate, formatDateTime and formatRelativeTime, all built on Calendar.getInstance(). The name is unclear, so I am renaming the class to TimeUtils. I am only renaming, not splitting or reworking the class, because the goal is clarity and the callers' logic has to stay the same.

The rename touches each importer. In SomeoneFeedViewHolder, the sameDay check compares day of month, month, and the year from yearOf. It uses that to decide whether dayView is INVISIBLE, and it sets dayView's text with formatDate. Those calls now go through TimeUtils with the same arguments. The other callers are YearViewHolder, HistoryMsgViewHolder, FeedDetailAdapter, FeedViewHolder, and isSameYear, isSameDay and isCreatedToday in PrivateMomentListActivity. Each needs its import and its call sites switched.

Before the build I still need to grep for leftover references to TimeUtils2: reflection, ProGuard rules, tests, or other modules. I also need to check that no other TimeUtils class is already imported into these files, or the names will clash. No new test is needed for behaviour. A compile of the moment kit, plus the existing tests on day grouping and relative time, should show that the output has not changed.